The settings button on the floor heating page and the learn button in the infrared TV channel popup show only a bare icon. Toolbar screens swap such icons for their matching text label. These two screens should get the same treatment so the right-side nav keys look consistent across the app.

ToolbarActivity has a private static table, RIGHT_KEY_WORDS, that pairs right-key drawables such as btn_nav_icon_set and btn_nav_icon_edit with string resources. Because it is private, it only helps screens whose right key comes from ToolbarActivity itself. FloorHeatingPageActivity extends BaseActivity and builds its own btnSet. InfraredTvKeysActivity creates its studyImage inside a popup. Neither can pass the table to setRightKeyWord. I will make the table public and leave its contents alone, rather than copy it into each activity where the copies could drift apart. Both screens then call wrapRightKey and setRightKeyWord through ToolbarActivity.

I still need to confirm that wrapRightKey and setRightKeyWord can be reached statically from a class that does not extend ToolbarActivity. I also need to check that the table has an entry for btn_nav_icon_learn; if it doesn't, the learn key probably stays an icon. The popup's studyImage has to be made visible before it is wrapped. A test should pin down that btnSet shows the settings label and that studyImage shows the learn label, if that mapping exists.